The auto send-result analyzer does not yet write its per-domain and per-campaign counts after each pass, so the campaign and domain summary rows never reflect delivery results. Those counts should be written once per pass, and the existing auto tests must keep working alongside that.

AutoAnalyzerMainTask collects domain and schedule beans in AUTO_DOMAIN_PPT and AUTO_SCHEDULE_PPT but never writes them to the database. I am adding an execute override that, after each pass, updates or inserts the domain summary row and updates the campaign's EMS_AUTO_SCHEDULE row. AutoSendTest then checks PUSHED_CNT, FAIL_CNT, ERR_20 and ERR_30 on that table. Those columns probably have to exist in the test schema, which makes the table wider.

AutoRemainSendTest seeds EMS_AUTO_SCHEDULE with a positional INSERT of seven values. That only works while the table has exactly those columns in that order, so a wider table would probably break it. I could pad the insert with zeros for the new columns, but that still depends on column order. Naming the seven columns it sets (WORKDAY, SEQNO, CYCLE_TYPE, END_DATE, TARGET_CNT, PUSHED_CNT, JOB_STATUS) lets the others take their defaults, which is what AutoSendTest's own insert already relies on. The rows themselves stay as they are: seq 1 stalls, seq 2 moves and seq 3 is done. The test's assertions should keep pinning down that behaviour.